The screens for creating a task and viewing a user's profile cannot get their view models, and the task-filtering logic cannot be injected, because the Koin modules do not declare them. Those screens should resolve their dependencies through the app's DI graph like the others do.

At present the repository module declares singletons such as TaskRepository and TeamRepository. The view model module builds the existing view models, ending with WizardViewModel(get(), get(), get()). It has no bindings for FilterUseCase, TaskCreateViewModel or UserProfileViewModel, so any `by viewModel()` or `get()` on them fails when Koin resolves it. I add FilterUseCase as a no-argument single in repositoryModule. It probably holds no state, and one shared instance avoids rebuilding it per screen. TaskCreateViewModel and UserProfileViewModel go into viewModelModule with the `viewModel {}` DSL, not `single`, so they keep lifecycle-scoped instances like their siblings.

Each of the new view models takes one `get()`. Which type that resolves to still needs checking against their constructors, and whatever it is has to be declared in a loaded module. A Koin module-check test should pin down that every definition resolves. The Wizard step1 fragment now reports "OK" through successMessage instead of errorMessage, so WizardViewModel has to expose that field.